The simultaneous interpretation screen is hard to read and maintain. Its LiveData calls go through single-letter methods such as e, i and d. The back dispatcher and fragment manager are reached through a() and u(). Its adapter, preference, popup and view-model helpers carry names that say nothing about what they do.

I want this screen, and the sibling record-list, record-show and record screens, to use the standard AndroidX lifecycle, back-press and fragment-manager calls and the project's clearly named helpers. Behaviour must stay exactly the same, so future fixes to this flow can be reviewed with confidence.

Right now SimulInterpActivity wires everything through names whose meaning is unclear. It observes LiveData with e(owner, observer), pushes the stored time with i(...) and reads it back with d(). The state holder is typed as c0_2. The view model comes from ViewModelHelper.getViewModel, the back callback is registered with a().a(...), and the tip dialog is shown with u(). The list adapter is CommonAdapter, preferences come from PreferenceStore, and the popup selection callback is PopupSelectCallback. The logic itself is fine. The cost is that anyone checking the observer order or the record-time round trip first has to work out what each call means.

I plan to map each call onto the API it stands for. LiveData gets observe, setValue and getValue, the state holder becomes MutableLiveData, and the view model comes from ViewModelProvider(this).get(...). The back callback goes through getOnBackPressedDispatcher().addCallback(...), and the dialog is shown with getSupportFragmentManager(). For the project types I switch to the clearly named classes that already cover the same roles: MultiTypeAdapter for the adapters, DeviceModel for the string preferences, LanguagePopupListener for the popup, and ErrorMsgConsumer for the recorder's state callback. I could keep the helper wrappers and only rename locals, but that leaves an extra indirection in front of standard calls every reader already knows. Going straight to the framework API is simpler and matches what the sibling activities need.

The one-argument LinearLayoutManager(1) becomes LinearLayoutManager(this, 1, false), which states the context and sets reverse layout to false. I still need to confirm that the old form meant vertical and not reversed, so the list doesn't flip. createViewBinding now declares r2.a_2 as its return type, and the BaseBinding import goes away. That type name is unclear, so I have to check that BaseActivity's signature agrees with it.

Ordering must not drift. speakerOn is written into viewModel.saved before any observer is attached. stateLiveData and its recorder callback are still created only when stateLiveData is null, so a repeated initData reuses them. restoreCache runs before recordTime is parsed and pushed with setValue. The preference keys stay the same: "si_lang_in" and "si_lang_out" with fallbacks "cn" and "en", and "si_record_time" with fallback "0". So stopRecording's String.valueOf output still parses back with Long.parseLong. A non-numeric stored value would still throw there, as it does today. setValue needs the main thread, and initData probably runs there; I'll confirm.

The same substitutions go into SimulInterpListActivity, SimulInterpShowActivity and RecordActivity. They get the same MutableLiveData and observe swap, ViewModelProvider where they used ViewModelHelper, MultiTypeAdapter, and CallbackRouter in place of ResultCallback. In RecordActivity a small string helper is replaced by plain "lang:" + stringExtra, which still logs "lang:null" when the extra is missing. Other places that use CommonAdapter, PreferenceStore, PopupSelectCallback or the short LiveData methods still need a look, so nothing keeps compiling against the old names.

Tests should pin down several behaviours. Stored languages show in tvLanguageIn and tvLanguageOut, and a fresh install shows cn and en. A stored record time such as "125000" appears on the timer after restoreCache. Stopping writes the timer value back under "si_record_time", or 0 when it is null. Recreating the activity does not install a second recorder callback. Back presses reach backCallback, choosing a language in the popup still reaches the listener with the correct side, and the tip dialog still opens.